The store map screen misbehaves in several ways. Store markers appear with blank icons. Paging through stores piles duplicate markers onto the map. The "all stores loaded" check compares against the wrong total. An empty or missing store result can crash the screen instead of quietly stopping. The version check runs on every page load rather than once after the first successful store fetch. The zoom range is also not held between 12 and 19 as intended. I want markers that show their icons, one marker per store, correct paging, no crash on empty data, a single version check, and working zoom limits.

In the message handler's first-page branch, `dataNum` is parsed from `resultMap.getDATANUM()` and then overwritten with `resultData.size()`. That makes the `locAdapter.getCount() == dataNum` test in case 2 measure the wrong total, so I drop the overwrite. The guard `resultData==null && resultData.size() <=0` is wrong in both directions. A null list reaches `size()` and throws, and an empty non-null list passes straight through. It needs `||`.

The marker-building routine, probably `initdataMap`, calls `bdBitmap.recycle()` right after handing the descriptor to the marker. The marker still draws from it, which is why the icons come out blank. I keep adding each descriptor to `dbBitDes` and recycle them all in `onDestroy`. The sibling map activity gets the same fix. That routine also ends by calling `initVerSion()`, so the version check fires on every page. I move that call to case 1 after a successful first load, which matches the existing comment there. Case 2 redraws every marker from `resultData` without clearing, so I call `mBaiduMap.clear()` first.

One edge case: after a clear, the old descriptors remain in `dbBitDes` until destroy, so the list grows with each page. That is acceptable for now but still worth a look. The zoom call passes 12 then 19 to `setMaxAndMinZoomLevel`, whose name says max comes first, so I swap them to 19 and 12 here and in the other activity.

Tests should check four things. Paging should stop once the adapter count reaches DATANUM. A null or empty first result should not crash. Markers should not duplicate across pages and their icons should render. The version check should run exactly once.